The account screen's view model is hard to read and maintain. Its null checks, equality checks, state holder and coroutine launch all go through short, meaningless helper names, and the public `state` field has no element type, so anyone observing it has to cast. Please rewrite it so every call uses the standard Kotlin and coroutines API it corresponds to, and give `state` a proper `UiState` type. Its behaviour must stay exactly as it is today, consistent with the adapters that are being cleaned up the same way.

Today `AccountViewModel` checks its three constructor arguments and the `onAction` argument with `k_2.f`. It compares actions with `k_2.a` and holds its state in a field of type `t0_2`, created by `a0_2.a(UiState.Loading.instance)`. When a login click arrives and `userManager.hasUserInfo()` is false, it starts `FetchAccountBenefitsCoroutine` through `a_2.h0(a_2.Z(this), null, 0, ..., 3)`. On `AccountViewed` it calls `AnalyticsTracker.trackScreenView$default` with the fragment's class name, "account" twice, four nulls and 248. The behaviour is fine. The problem is that none of these names says what it does, and because `state` is typed as a bare `t0_2`, observers lose the `UiState` type.

I'll map each call to what it clearly stands for. Parameter checks become `Intrinsics.checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. The state becomes `MutableStateFlow<UiState>` built with `StateFlowKt.MutableStateFlow`, still starting at `Loading`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. The `Success` constructor's check changes the same way. I'm choosing these names, rather than wrapping the short helpers behind local aliases, for two reasons. The adapters in `app.ui.adapters` are moving to the same `Intrinsics`, `CollectionsKt` and `Function1` names, and aliases would just add another layer of unclear naming.

The launch call needs care. The old call passed null and 0 for context and start, with a mask of 3. I read that as "use the defaults", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block becomes a lambda that builds `FetchAccountBenefitsCoroutine(this)` and invokes it with the continuation. That means the coroutine class needs a one-argument constructor and an `invoke(continuation)` method. It lives in another file, and I still need to check that it is changed to match. The login guard stays as it is: a click with stored user info still does nothing.

For the screen view, I pass the class name as the literal "com.garlazo.manor.ecommerce.ui.account.AccountFragment" and call `trackScreenView` with the same 248 and the same arguments. `AccountFragment` resolves in this package, so the literal should probably match what `getName()` returned. The trade-off is that a rename or move of the fragment will no longer update it, which is worth a comment or a test. I also need to confirm that `AnalyticsTracker` exposes a `trackScreenView` with this static signature and still treats 248 the way the `$default` variant did. The tracking also still fires on every `AccountViewed`, with nothing deduplicating repeats, and that stays true.

A test should pin down the following:
- `state` starts as `UiState.Loading` and is now typed as `UiState`.
- `LoginClick` with stored user info launches nothing and leaves the state at `Loading`.
- Without stored user info it launches the fetch in the view-model scope.
- Each `AccountViewed` records one screen view with the fragment's fully qualified name and "account" as both names.
- A null `action` or a null constructor argument fails with the named parameter in the message.